Across the codebase there are casts that do nothing: values cast to the type they already have, such as View.MeasureSpec.UNSPECIFIED cast to int, or findViewById results cast to View. They clutter the code and trigger IDE and lint warnings. I want them gone, with behaviour unchanged.

In ScrollListViewUtil, the helper that sizes a list view to its children casts View.MeasureSpec.UNSPECIFIED to int twice. It does this once when setting desiredWidth and once when passing the height spec to view.measure. The constant is already an int, so the cast adds nothing. Dropping it leaves the measure calls identical, so the summed heights and padding totals come out the same. No test is needed beyond checking that the project still compiles. If one is wanted, it should confirm the computed total height for a known adapter is unchanged.

This is part of a broader sweep. Other classes wrap findViewById results, or locals already declared as View or TextView, in casts to their own type. I remove only the casts that truly do nothing. Casts that narrow, like (ImageView) or (TextView) on a View variable, stay, because removing them would break compilation.